The payment result screen hard-codes which success or error picture it shows. Other screens also set their status icons, category chevrons, strike-through prices and product images on their own, so the rules for these visuals are scattered. The result screen should pick its picture the same way the shared empty-state screens do, so the pictures stay consistent. Tests should pin down that a paid order shows the success icon and a failed one shows the error icon.

Right now PaymentResultActivity casts the result_image view to ImageView and calls setImageResource with ic_success or ic_error, depending on the success flag. The title and message already come from an EmptyStateModel built with an EmptyStateTopic, PAYMENT_OK or PAYMENT_FAILED. The picture is the only part chosen by hand, so it can drift from whatever the shared empty-state drawable mapping says. I want it to go through the same helper in BindingUtils as the empty screens, passing the same topic the model uses. This also matches what the other call sites are getting: the showcase QR status, the category expand icon, the sale text strike-through and the Glide product image.

The helper takes a View, so the ImageView cast and its import go away. I still need to check that setEmptyScreenDrawable maps PAYMENT_OK to ic_success and PAYMENT_FAILED to ic_error. The tests pin down the resource id the drawable was created from on both the success path and the failure path. This is how I catch a wrong mapping, not just a missing image.